The callback class g4.h and its field e have names that say nothing about what they do. That makes the places that read the stored ResponseCallback or scanner hard to follow. I want the class and its field to have names that state their role, and I want every place that uses them updated to match, so the code reads plainly and nothing else changes in behaviour.

In ProxyAdapter's sub-info handler, the code casts target to g4.h and reads its e field twice to get the ResponseCallback. The first read gets the preferences context and the controller key. The second calls updateState.onResult with the name. The class holds one object, which is the owner of the callback: kind 6 holds a ResponseCallback, and the scanner's result listener holds its scanner. Naming the class OwnerCallback and the field owner makes each cast site explain itself. This is a pure rename, so the empty-name guard and the immediate apply() stay as they are.

A rename has to reach every user. The cases I know of are the constructor call in ResponseCallback.onToken, the scanner cast in MultiCallback.onSuccess, the class's own onStatus, and this handler. I still need to search for any other reference to g4.h or .e. A test should confirm that a non-empty sub-info name is stored under the controller key and passed to onResult, and that an empty name does neither.